The hero-driving helpers for walking up to an enemy, attacking it until it is gone and picking up its drop live in PlayTest as static methods. StagesTest reaches into PlayTest for them, and PlayTest's charge test has its own copy of the walk loop. The walk taps the direction key in short repeated holds, which can register as a double tap and dash the hero past the target, so these tests are flaky. All play tests should share one dependable set of these helpers.

Right now PlayTest defines approach, pickUp and defeat as package-level statics. approach holds RIGHT or LEFT for 150 ms, up to 20 times, until the screenX gap is at most 18. The charge test in PlayTest also has its own unbounded while loop doing the same thing. defeat reports a knockback when the enemy was ever in state 10 and its distance to the hero grew by 4 or more, in either direction. The repeated 150 ms holds come close together, so the game can read them as a double tap and dash past the enemy. The knockback check can also be fooled by the enemy simply walking away.

I'll move the three helpers into the Phone base class as public statics, so StagesTest and PlayTest inherit them rather than one test class reaching into another. approach will hold a single key down until the gap closes to 12, with a 3000 ms cap. It waits 600 ms between presses and runs at most 5 steps. It returns once the hero is within 18 and facing the enemy, using facing 4 for right and 2 for left. defeat will measure the push from where the enemy stood when it was hit, in the direction the hero faces. pickUp can't rely on PlayTest's imports any more, so it fully qualifies org.junit.Assert.assertFalse. The charge test's private loop gets replaced with a call to approach, and StagesTest drops the PlayTest. qualifier.

Because approach gives up after 5 steps, a stuck hero shows up as a timeout in the following waitFor. I'll make that timeout message include the game state, the script state and the hero's posX so those failures can be diagnosed. The tests that should pin this down are the existing ones: the charge test still expects maxCharge to reach 12, and the StagesTest kills and heart pickups still need to pass.